PlayerPanelWrapper and the many similar composable lambda classes implement an unclear two-argument interface, a2.e_2, with a method named d. They should be ordinary Kotlin two-argument functions. Then they can be passed wherever the runtime expects a standard function type, and readers can tell what they are.

Right now PlayerPanelWrapper implements a2.e_2 and overrides d(Object, Object). It casts the first argument to the V.p_2 composer and calls VideoCard again with the captured fields. The shape is a plain two-argument function, but that isn't visible from its type, and code that expects kotlin.jvm.functions.Function2 can't take it. I'll switch the interface to Function2 and rename d to invoke. The body stays the same.

I could add an adapter or have a2.e_2 extend Function2. But the same pattern is repeated across PreviewContent, ModelLoader, ActionContent, ScaffoldLambda and other classes, so converting them all the same way is cleaner. Every implementor has to move together. Any call site that still calls .d on these objects, or casts to a2.e_2, probably needs updating too, and I should check that. A test should invoke the wrapper through Function2.invoke and confirm it still recomposes VideoCard with the stored arguments.